The layout resource holder that the view binding classes inflate from is called `Layout2`. That name is unclear and says nothing about what the class holds. Every binding should refer to its layouts through a holder whose name plainly marks it as the layout resources, so the code reads clearly and consistently.

Each binding's static inflate method currently inflates a layout constant from `app.resources.Layout2`, for example `item_order_confirmation_bottom` here and `refine_view`, `empty_bag_view` and `fragment_contactus` elsewhere. Then, if `attachToParent` is true, it calls `parent.addView(root)`. The only problem is the name. The "2" suggests a second copy or a version, which it is probably not. It also sits beside `ViewIds`, which is named for its contents. Renaming the holder to `LayoutResources` fixes this. I keep the class in `app.resources` and keep every constant name, so each call site needs only a new import and qualifier.

This is a pure rename, so inflate behaviour should stay exactly the same. The inflate call still passes `false` for attach and adds the view manually afterwards. That means a null parent with `attachToParent` true still throws, and the existing comments about that stay accurate. The holder class itself, and every other file that refers to `Layout2`, must be renamed in the same step, or compilation breaks. I still need to search the project for any remaining references. A build that compiles, plus a smoke test that inflates a few of these bindings, is enough to confirm the change.